The input-handler tests get camera input by reflecting into the brand singleton and replacing its private instance field with a fresh default brand, then putting it back afterwards. This is brittle. It reaches into internals, and it skips the real path by which the app learns its brand, which other tests now take through a local catalogue server. The camera test should get its brand the same way, from a catalogue that names the default-profile brand. The photo test also stops at the search text. It should go on to check that the recognised word ends up selected in the word list.

Today InputHandlersTest swaps the brand by hand. useBrandWithCameraInput reads the private static field instance of BrandSpecs through reflection, saves it, and sets a new BrandSpecs in its place. The @After method restores the saved value when brandSwapped is set. This ties the test to a private field name and to the idea that the brand is a settable singleton. It also means the test never exercises how the app actually finds out which brand it is. The sample's brand offers no camera input, while the default-profile brand does, and in the real app that choice comes from the catalogue.

The spelling-game and word-games tests already move to Launcher.serveCatalogue("data/catalog_default_brand.json"). That starts a LocalServer whose catalogue names the default brand, and their teardown calls server.stop() and then Launcher.forgetCatalogue(). I'll use the same fixture here instead of keeping the reflection, so every drawer and input test reaches that brand one way. I keep the returned LocalServer in a field. In restore I stop it only when it is non-null, because tests that never ask for camera input don't start a server. I call forgetCatalogue unconditionally so no catalogue state leaks into the next test. InAppBillingService.reset() stays. The Field and BrandSpecs imports go, and AbsListView, WordItem and LocalServer come in.

The photo test currently ends after the result intent carries "child" and the search text shows it. I'm not sure the list is populated or selected at that moment, because the search may run asynchronously. So I wait with Launcher.idleUntil until the list's selected position is above 0, then assert that the WordItem at that position has the text "child". Using "above 0" assumes the first entry is not the match. That probably holds for "child" in the sample dictionary, but it needs a quick check. If it doesn't hold, idleUntil would stall.

The test should pin down that the camera entry appears for the served brand, that request code 3 is the one used, and that the recognised text flows through to both the search field and the selected list entry.